Loading the backup list in BackupViewModel returns an empty list almost every time. The query is started in the background and the result is returned without waiting for it. Callers should receive the real list of backups, and the query should still run off the main thread.

Right now the method in BackupViewModel builds a one-element holder, backupList, with an empty ArrayList. It hands a runnable (the oddly named a_2 with tag 18, the repository and the holder) to a fresh single-thread executor through execute, then returns backupList[0] at once. The worker fills the holder later, so the caller almost always gets the initial empty list. That is a race, and the code comment admits the task is not awaited.

I'll keep the same executor and runnable so the repository work still happens on a worker thread. I'll switch to submit and block on get() so the method returns only after the list is filled. I considered running the repository call inline, but keeping the executor avoids doing the query on the caller's thread. get() throws checked exceptions, so I'll catch them, log with Log.e, and fall back to whatever the holder has, which may be the empty list. The executor is never shut down, same as now. Because the method blocks, callers on the main thread still wait; that needs a look. A test should check that the returned list holds the stored backups right after the call.